Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the settings screen, the settings fragment, the home device fragment, the remote-control screens, the database updater, the gesture editor and the tests. Readers have to know that 0 means the private mode, and it is easy to wonder whether it was meant to be something else. I want every one of these calls to state the private mode by name. Stored values, file names, keys, defaults and behaviour must not change.

In SettingActivity, the vibration switch reads and writes key "x" in the preference file "x". The password switch reads "hasPwd" from "KSmartLoginInfo", and the sound switch reads "hasMusic" from "user_info" with a default of true. All of these pass the literal 0 as the mode. The same pattern appears in the fragments, the recording and remote screens, UpdateDatabase, GestureEditActivity and two Robolectric tests. Nothing is broken. The problem is readability: 0 is the value of the private mode constant, but the code never says so.

I'll replace each 0 with the named constant. Inside an Activity, MODE_PRIVATE is inherited through Context, so it can be used unqualified there. In fragments, the plain helper class and the tests, I need to write Context.MODE_PRIVATE. Where Context isn't imported yet, I'll add the import, as FirstWidgetProviderTest needs. I'm keeping the mode explicit rather than switching to getPreferences or PreferenceManager.getDefaultSharedPreferences. Those would point at different files and silently lose the settings users already have stored.

The constant has the same value as the literal, so file names, keys, defaults and commit calls all stay exactly as they are, and stored data continues to load. The existing tests already write and read "KSmartLoginInfo" and "widgetValue" through the same API. They should pass unchanged, and that confirms the updated production calls still hit the same files. I'll also search the project for any remaining getSharedPreferences calls with a 0 mode so the whole codebase ends up consistent.